The option row view has two problems. Its title and value getters can return something different from the text actually on screen. Its constructor also never releases the styled attributes it reads, so they leak. Callers should get back the displayed text, and attribute handling should clean up after itself.

Right now getTitle and getValue return the `title` and `value` fields. setTitle and setValue presumably push their argument into `binding.titleView` and `binding.valueView`, but I still need to confirm that against the setters. Either way, the fields and the TextViews can drift apart. That happens if the text is set from XML attributes in the constructor, or directly on the binding, or if a setter never assigns the field. Reading from the views makes the TextView the single source of truth. That is better than patching each code path to also update the fields. Note that getText().toString() yields an empty string rather than null when nothing is set.

Separately, the constructor obtains a TypedArray via obtainStyledAttributes and pulls a drawable for imageView but never recycles it. I'll call recycle() once the drawable is read, inside the same block. I need to check whether other early-return paths also skip recycling. A test should check that after inflating with title/value attributes, or setting text on the binding, the getters return the displayed strings.